On page 4 of the prompt tutorial, the "next" button just appears once the page's text has shown. Nothing draws the eye to it, so users may not notice they need to tap it to go on. It should show and then pulse once.

Today the callback that runs once step 4's text has shown does two things. It sets NewGuideActivity.guideState to 4 and makes binding.btnNext visible. There is no animation, so the button appears quietly. The other pages already hand off to small Function0 actions after a fade. For example, page 2 now runs GuideTipAction after its fade-in, and page 1 posts a GuideDelayTask. So the natural fit here is to invoke a GuideStepAction on the step-4 binding right after the button becomes visible. I'll pass 0 as its second argument and update the class comment to match.

I'm probably not adding a handler delay. The callback already fires at the moment the text is done, and visibility must be set before the pulse runs. I should check that GuideStepAction only animates btnNext and doesn't change its visibility or click listener. The flow test already waits for btnNext to become VISIBLE and then clicks it through to page 5. It should keep passing even while the pulse is still running, which shows the animation doesn't block the tap.